The particle classes load their bitmaps through hard-coded integer resource IDs, such as DriftParticle's leaf image. These IDs break silently whenever resources are regenerated or renumbered. The leaf drawable should be referenced by its symbolic name, so it stays correct across builds and can be read.

DriftParticle's constructor decodes its leaf bitmap with BitmapFactory.decodeResource, passing the literal 2130837610. It then scales the bitmap by a random factor between 0.7 and 0.95 and uses the width to place posX. The literal only works while the generated resource table keeps that exact number. Any added or removed drawable can shift it, and then the code quietly loads the wrong image or throws. Nothing in the source says which drawable is meant. LeafParticle uses the same 2130837610, so I'm naming it leaf_particle in both places. That keeps the two classes pointing at one shared drawable. The fix is to import the app's R class and pass R.drawable.leaf_particle.

I'm not adding a lookup table or reading IDs at runtime through getIdentifier. The compile-time R constant is the normal approach, and it lets the build catch a missing resource. The sibling particles, the gust images, AnimationController's R.integer view types, and BgTouchListener's touch images get the same treatment. The drawable named leaf_particle has to exist in res with that name. A test should check that constructing a DriftParticle decodes a non-null bitmap of the expected leaf image.